The Robolectric tests grant runtime permissions straight on the shadow application. Because of that, they pass even when the app's manifest does not declare a permission the feature needs. On a real device that permission would be refused. The contacts import test goes further: it pre-grants READ_CONTACTS and never answers the prompt the screen actually raises. Tests should grant permissions the way the system does and answer real prompts, so manifest gaps show up.

Right now the login setup in ImportContactsTest calls shadowOf(app).grantPermissions(READ_CONTACTS) before anything runs. SelectContactsActivity probably sees the permission as already held and loads contacts without any prompt. That means nothing checks that READ_CONTACTS is in the manifest, or that the grant path through onRequestPermissionsResult works. The other suites, including RecordDealTest, MainScreenTest, AttendanceTest, TodoTest and MineToolsTest, grant permissions the same blind way.

I'm putting two helpers in AppTestSupport. grantDeclared reads requestedPermissions from the package info with GET_PERMISSIONS and grants only the permissions listed there. allowPermissionPrompt takes the activity's last requested permission, applies grantDeclared, and builds the results from checkSelfPermission, so an undeclared permission comes back as refused. It then calls onRequestPermissionsResult with the request's own code. In this test I'm dropping the up-front grant and answering the prompt right after setup, before waiting for the three rows. One edge case: if the activity never asks, getLastRequestedPermission is probably null and the helper fails. That's acceptable, because the test expects a prompt. The other suites switch to grantDeclared, and the Manifest import here goes away.